The keychain read and write helpers in EOSSDK store values through encrypted shared preferences. Today they call into classes with unclear names (a_2, b_2 and nested d_2/e_2). Nobody can tell from the code which library or encryption schemes are used, and the calls break whenever those opaque names shift. The helpers should call the AndroidX security-crypto library directly by its public names. They should keep the same preference file name, the same master-key spec, the same key and value schemes, and the same behaviour for stored data.

Both keychain helpers build a SharedPreferences the same way. One reads a string with an empty-string default, and the other writes through an editor. They pass KEYCHAIN_NAME, a master key from b_2.c(b_2.a), the activity, and two enum constants named AES256_SIV and AES256_GCM, all through a_2.a. The call shape and constant names match the encrypted shared preferences factory: it takes a file name, a master-key alias, a context, a key scheme and a value scheme. The code works, but the unclear names hide what it depends on.

I'll import EncryptedSharedPreferences and MasterKeys from androidx.security.crypto and drop the Q imports. The factory call becomes EncryptedSharedPreferences.create, the master key becomes MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), and the schemes become PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. A small shared helper would also work, but I'm keeping the two blocks parallel so the change stays a direct rename. The argument order and constants must not change, or preferences written before this change would stop decrypting. I'm assuming b_2.a is the AES256_GCM spec, which I should confirm. The surrounding try/catch stays in place.

Other work: the build file probably needs the androidx.security:security-crypto dependency, and the Q classes can likely be deleted once nothing else references them. The master-key API I'm using may be deprecated in newer library versions, so I'll check the pinned version. A test should write a value through the setter and read it back with the getter. It should also read a preference file created before the change to show existing data still decrypts.